When a screen receives more than one native ad, every ad after the first still shows the first ad's icon. The headline, body and call to action update, but the app icon stays stuck on whatever the earliest ad with an icon brought. Users then see an advertiser's text next to another advertiser's logo, which misrepresents the ad. The wanted outcome: each native ad that has an icon shows its own icon when it is displayed, so a second ad loaded into the same slot replaces the first ad's icon with its own.

In NativeAdPresenter, the field iconDrawable is documented as set from the first ad that has an icon and reused for every later ad. In the populate path, when the ad's icon is non-null, the code only assigns icon.getDrawable() if iconDrawable is still null, and then loads iconDrawable through Glide into the icon view. The presenter outlives a single ad, so the second ad to be populated skips the assignment and Glide loads the stale drawable. That is the whole cause. The headline and other fields don't go through a cached field, so only the icon goes wrong.

The fix is to assign iconDrawable from the current ad every time an icon is present. I keep the field rather than passing the drawable straight to Glide, because something else may read it, and I update its doc to say it holds the icon of the last populated ad that has one. When an ad has no icon, the view is hidden and the field is left alone. That matches the new description, and the hidden view means the old value isn't displayed. I considered clearing the field in that branch, but nothing requires it, and I don't want to change what other readers see without checking them first.

The test belongs in AdSlotTest. It needs real pixels, so it runs under native graphics mode. It builds HiddenFolderActivity and takes its frame slot. Then it creates one NativeAdPresenter and feeds two ads through separate NativeAdListener instances in sequence, as the SDK would. The ads are anonymous NativeAd subclasses whose icons are bitmaps filled red and then blue. Glide loads asynchronously, so the test waits until the ad_app_icon view has a drawable, then asserts the top-left pixel is blue. To get waitUntil, the test class now extends BackgroundWork. Before the fix this would show red. The test relies on NativeAd being subclassable with these overrides, which probably holds for the test-side ad classes but is worth confirming. It also relies on the listener inflating the ad layout into the slot, so that ad_app_icon can be found there.

Other work is going in alongside this: the ScanAudioActivity colour branch, CropSaveClickListener no longer reporting success when compress fails, a new test for the image picker and new checks in the language selection test. None of it touches the icon logic.